SyncSurfaceView holds its pending SurfaceSyncGroup in a project-specific StateValue holder. That ties the view to an in-house state type when callers share state through Compose. The view should accept Compose's standard mutable state, so Compose code can hand over its own state directly.

Right now the view takes a composition.StateValue in its constructor and stores it in the public final field pendingSyncGroup. That field is shared state: whoever puts a group into it expects the view to release that group once drawing completes. Because it is the in-house type, any Compose caller probably has to wrap or bridge its own state first. Switching the field and constructor parameter to androidx.compose.runtime.MutableState lets callers pass the state they already hold. I'm keeping it raw rather than adding a generic parameter so the rest of the class changes as little as possible.

The mode field and the constructor's other arguments stay the same. I still need to check how the rest of the class reads and clears the group. If it uses StateValue accessors, those calls must become getValue and setValue on MutableState. Every construction site has to pass a MutableState now, and the StateValue import goes away. A test should confirm that a group stored in the state is released and cleared after a draw completes.